The completed-orders view model no longer matches the repository it depends on. It reads templates through an old property and calls the completed-order query with parameter names that are misleading (an "invoice" flag for the address filter, a "template" flag for order number). It also returns its active filters as a read-only list, while the other screens return a mutable one. Completed-orders search should work as it does today, but under the new, clearer names.

Right now `CompletedOrdersVM` reads `PriratorRepo.allTemplates` as a property. It calls `getCompletedOrderList` with `searchText`, `searchTextLike`, `isInvoiceSearch`, `isTemplateSearch` and `isWorkSiteSearch`. The old names do not describe the filters: `isInvoiceSearch` is fed by `FilterType.address` and `isTemplateSearch` by `FilterType.order_no`. The repository's query API is probably being renamed to match, since `OrderRouteVM` now passes `workSite = true` to `getTemplates`. So I switch to `getAllTemplates()` and to the named arguments `type`, `search`, `address`, `displayNo` and `workSite`. The values stay exactly as they are: an empty type, the text wrapped in `%` only when it is non-empty, and each flag taken from `filterList.contains`.

`filters()` should return `MutableList<FilterType>`, as `OrderListViewModel` and `EstimatesVM` do, so callers can toggle entries on the list they get back. Its fallback is still `work_site`. The other `doInBackground` callers still need checking for the renamed callbacks. A test should check that each filter sets only its own flag. It should also check that empty text passes through unchanged, and that a null filter value gives an empty LiveData.